The chat message helper that decides whether a row is drawn as the current user's own message has a name that says the opposite: a true result shows the self bubble. Call sites and comments read backwards and invite wrong branches. It should be named for what it reports, without changing behaviour.

In this group assistant text delegate, a true result from ChatMessageHelper.isFromPeer sets isSelfMessage, shows selfLayout and hides othersLayout. The comment above it even has to explain that "from peer" means the self bubble. The logic is right; only the name is misleading. I rename the helper to isFromSelf rather than inverting its result and swapping every branch. Inverting would touch each if/else body and risk flipping layouts, while a rename keeps every branch as it is and only makes the condition read truthfully.

The rename has to reach the helper's definition and every caller together, or the build breaks. That includes the other message delegates and the local variable in the emotion effect delegate. The comments that quote the old name change with them. Callers pass different second arguments, such as myUserId, peerId, subtitle and fromGid. I leave those as they are and review them separately. A test should confirm that a message the helper reports as the user's own still lands in the self layout in each delegate.